The video list adapter works, but it is hard to read and maintain because many names don't match what they hold. The collect field is called `collectPresenter` but holds a `LivingController`, and a comment has to explain that. The comment service is called a manager, the praise DAO a store, and a dialog builder just a dialog. Locals such as `temp`, `img`, `x`, `i` and `rpadapter` say nothing. `setCollectState` takes a parameter named like the current-user field but stores it as the collect user. I want clear names and the small redundancies gone, with behaviour unchanged.

The adapter builds one `CommentService` in its constructor and attaches the comment view to it. It passes that same instance to every `ReplyCommentAdapter` it creates, and uses it to delete comments from the confirm dialog. It keeps a `PriseDao` for praised comments and a `LivingController` for collect requests. Everything works, but the names fight the types. `commentManager` is a service, `praiseStore` is a DAO, and `deleteDialog` is a `CustomDialog.Builder`. Worst is `collectPresenter`, which holds the `LivingController`. The code needs a comment just to say so.

My plan is to rename each field after its type: the service, the DAO, the dialog builder and the controller. With the controller field renamed, the constructor parameter shadows it, so the assignment has to go through `this`, and the explanatory comment can go. Local names get the same treatment. The image block becomes a list of attachments feeding a list of image URLs, with a column count and an aspect factor. The reply adapter local and the final holder copy used in the praise callback get readable names. In the delete dialog, the builder parameter and the id list get names that say what they are: the ids are comment ids, not document ids. In `setShareVisibility`, the counter and the layout parameter become a hidden-platform count and a share layout, and the javadoc `@param` must follow. I could have only fixed comments instead of names, but that would leave the same mismatch at every call site.

`setCollectState` needs care. Its second parameter is named `currentUserId`, the same as the adapter's current-user value, yet it is assigned to `collectUserId`. Renaming the parameter to `collectUserId` makes the assignment read truthfully. I have to make sure no code in that method body still meant the field `currentUserId`; the body only assigns the four state fields, logs and calls `notifyDataSetChanged`. Callers pass positionally, so nothing outside changes.

There are two small cleanups beyond renames. The cast `((NewsDetailResponse) newsDetail).countPraise` should be unnecessary. Before dropping it I need to confirm that `newsDetail` is declared as `NewsDetailResponse`, otherwise it won't compile. And `String.valueOf("" + ReaderApplication.siteId)` wraps a string that is already a string, so `"" + siteId` gives the identical value. I'll leave the `hiddenCount = 0` line in the first share branch alone, along with its comment about having no effect. Removing it is harmless, but it's outside the point of this pass.

Edge cases to watch come from shadowing and captured variables. The renamed holder copy is still `final` and captured by the praise click callback and the delayed runnable. Its tag check against the comment must stay, so a recycled row is not touched. The gallery click listener still captures the per-row URL list, so the tapped index opens the right image set. The grid still uses at most 3 columns and a 1.5 factor below 3 images. Every occurrence of each old field name has to be updated, including the one in the delete dialog's positive button and the collect click handler. The compiler will catch misses, but only if no local with the old name happens to exist.

Since behaviour should be identical, tests should pin that down. `setShareVisibility` should hide the layout only when all four platform flags are off. Confirming the delete dialog should send a single-element list containing the comment's id to the comment service. `setCollectState` should store its second argument as the collect user id.